When the SSL TCP connection drops, whether the read loop ends, a read fails, or the socket cannot be created, the listener is never told. The socket is also not cleaned up, so callers believe they are still connected. The handshake also accepts a server whose certificate names a different host. The listener should get a disconnected notification, resources should be released, and host name mismatches should fail the connection.

Right now, in SocketTCPThread's SSL path, I create the socket, call startHandshake, turn on keep-alive and enter the read loop, handing data to tcpListener.onTCPReadData. If the loop ends, I fall out silently. If a read throws, I only log "TCP data receive is closed." If socket creation or the handshake throws, I print the trace and log. None of these paths calls onTCPConnected with false or disconnect(), so the owner keeps a stale connection. Separately, a completed handshake only shows the chain is trusted, not that it was issued for url. I'll check the session with HttpsURLConnection.getDefaultHostnameVerifier() and throw SSLPeerUnverifiedException on mismatch. Since that is an IOException, it reuses the outer failure path rather than needing a new branch.

After a normal end of the read loop I notify unconditionally. On a read exception I notify and disconnect only when isErrorNotify is set, which is probably cleared during a deliberate disconnect, to avoid a duplicate callback and re-entering disconnect(). I still need to confirm how that flag is managed and that disconnect() tolerates a socket that may be null. On creation failure I always notify and disconnect. Tests should cover a mismatched certificate host producing a false callback, a server-side close producing exactly one callback, and a local disconnect with isErrorNotify off producing none from the read-exception path.